The admin express detail screen no longer compiles. Its view model now exposes the paged list and the empty state as properties instead of getter methods, and its generated binding class has a different name. The screen must build again and show the logistics list and empty view as before.

At present AdminExpressDetailActivity imports ExpressActivityAdminDetailBinding. It wires its adapter through viewModel.getPagedList() and viewModel.getEmptyLiveData(), feeding AdminLogisticsObserver and AdminLoadingObserver. The view model side now exposes pagedList and emptyLiveData as Kotlin properties, so those getter calls no longer resolve. The layout's binding class is now generated as ExpressDetailBinding. That also breaks the import.

I could rename every use of the binding type through the activity, but importing ExpressDetailBinding under the alias ExpressActivityAdminDetailBinding keeps the rest of the file untouched, and it matches how the sibling ExpressDetailActivity aliases ExpressTrackBinding. For the view model I switch to property access; the observers and the adapter wiring stay the same. The same getter-to-property move is going on in OrderListFragment, ApproveFragment and AddressListActivity, so other callers of the old getters probably need a look too. A test should check that both observers are still attached, so the list fills and the empty view toggles when emptyLiveData emits.